The distance check on the AI ticket screen misbehaves: it runs the distance calculation when the patient's longitude is empty, or when the doctor's coordinates are 0.0 or missing. The calculation should run only when both the patient's and the doctor's coordinates are real.

The current guard compares `AppointmentActivity.latitude` and `longitude` to the string "0.0" with `equals`. The later comparisons to 0.0 suggest these fields are probably numeric (boxed Double) values, so those string comparisons can never match and the negations are always true. Because one of them is OR'd with the patient longitude check, an empty `longitude` slips through, and `Double.parseDouble(longitude)` then fails. Calling `.equals(null)` on a field that is actually null throws instead of returning false, so the missing-coordinate case only ends up in the catch block by accident.

I'll rewrite the guard as a flat AND. It requires non-empty patient strings, then null checks on both doctor fields, then `!= 0.0` checks. The null checks must come before the numeric comparisons, since comparing a null boxed value to 0.0 unboxes it and throws. Short-circuit evaluation gives that order. A test should cover four cases: an empty patient longitude skips the calculation, a 0.0 doctor coordinate skips it, a null doctor coordinate skips it without an exception, and valid values still compute the distance.